The login navigator no longer builds against the current dispatch bottom-sheet API. The navigator's showBottomSheet has changed its parameters. The fragment argument can no longer be passed by the name it used to have, and the plain calls now have to say where the navigation comes from. Every login screen opened as a bottom sheet needs to go through the new API again. This covers OTP, OTP with multiple accounts, mobile number, not-connected, FTTB inactive, personal account, password, restore password and QR login. Each must keep its tag, and the mobile number screen must still receive its saved-state owner.

Today each open* method in LoginNavigator calls navigator?.showBottomSheet with named arguments: fragment = SomeFragment() and tag = "…_TAG". The one exception is openMobileNumber. When savedStateRegistryOwner is not a BaseViewModel, it also passes savedStateRegistryOwner = savedStateRegistryOwner so the fragment can use that owner's saved state. The surrounding files are being moved to renamed APIs. The image mapper is getting ImagePool fields such as medium, small2To3 and promoLarge16to9. I expect the bottom-sheet API in dispatch is being reshaped at the same time, so these named calls stop resolving.

As I read it, showBottomSheet now takes the fragment as its first parameter under a name that is probably different, so I pass it positionally. The tag keeps its name and position. In the plain case a third argument, a source value, is required, and DefaultUriSource from dispatch is the default for calls that have no real origin. I need to confirm the exact signature. I also need to check whether the owner variant is a separate overload or the same third slot typed more broadly. Either way, passing savedStateRegistryOwner positionally in the third slot is the shape that fits both readings.

I keep tag = "…" named even though the fragment is positional. It makes each call easier to read, and the constant strings are the one thing tests and the fragment manager rely on. Kotlin lets me put a positional argument after a named one only while every argument sits in its declared position. So the source has to come right after the tag, and the tag has to be the second parameter. If the real signature orders them differently, this will not compile, and I will find out at once. I am not introducing local helpers or a wrapper around showBottomSheet. The navigator is a thin mapping from intent to fragment, and a wrapper would just duplicate the dispatch API.

The edge case is the mobile number path. There, the owner replaces the source argument rather than being added alongside it. I must not append DefaultUriSource there, or the call would likely match the wrong overload or fail to compile. The BaseViewModel branch that follows the early return needs a look of its own. If it also calls showBottomSheet or a similar navigator method, it must be migrated the same way. None of the tag strings change: "OTP_WITH_MULTIPLE_ACCOUNT_TAG", "ENTER_MOBILE_NUMBER_FRAGMENT_TAG", "PERSONAL_NOT_CONNECTED_FRAGMENT_TAG", "FTTB_INACTIVE_FRAGMENT_TAG", "PERSONAL_ACCOUNT_PASSWORD_FRAGMENT_TAG", "RESTORE_PASSWORD_FRAGMENT_TAG", "PERSONAL_ACCOUNT_FRAGMENT_TAG", "QR_CODE_SIGN_IN_FRAGMENT_TAG" and "OTP_FRAGMENT_TAG". Anything that finds these sheets by tag keeps working.

Beyond the import, the other methods in this class that were not in the list above should be checked. They may use showFragment-style calls that were renamed too. Subclasses of LoginNavigator and any other callers of showBottomSheet across the app probably need the same update. The compiler should point them out.

A test should pin down the following. Each open* method calls showBottomSheet with the expected fragment type and exact tag string. The plain methods pass DefaultUriSource as the source. In the non-BaseViewModel branch, openMobileNumber forwards the very same savedStateRegistryOwner instance and then returns without reaching the other branch. A null navigator should remain a silent no-op for every method.